The accessor on HeaderFooterAdapter that hands out the shared Glide request manager is named getRequestManager2, and the "2" suffix says nothing about what it is. It should have a plain, descriptive name. Every adapter that builds holders with it should then use that name, so the API reads cleanly and the stray suffix stops spreading.

HeaderFooterAdapter exposes its requestManager field through getRequestManager2(). Subclasses call it in newHolder or createNewsViewHolder to construct their holders: LiveRoomLiveAdapter, LiveRoomTopAdapter, SubsListAdapter and SearchTopicAdapter. The getter just returns the field, and the suffix carries no meaning. I'm renaming it to getRequestManager() rather than adding a second method beside it. An alias would leave two names for the same thing and invite the "2" variant back in. Whether an existing getRequestManager somewhere in the DataAdapter hierarchy would clash or be overridden by accident still needs a look before I commit to the name.

This is a pure rename. Every caller has to switch at once or the build breaks, including the SearchTopicAdapter comment that mentions the old name. Behaviour stays the same: the same holders get the same manager. So compilation is the main check, plus a quick test that each adapter's holders still receive the adapter's own request manager.